The equipment wrapper classes misbehave around optional type data. Asking for the representation of a type that never had one throws instead of returning null. Setting a known equipment type after a free-text one leaves the old text in place, so the getter keeps returning the stale text. Reading the type before any value was set is also unreliable. Each of these should behave predictably: absent means null, and the last value set is the one returned. The fix should apply to every wrapper with this pattern.

Today `getRepresentacion` in `CCEquipoSoloFrio` calls `tipo.getRepresentacion().getIdFormaProducto()` with no null check. A type with no Representacion therefore fails inside the try and is reported as an exception, although "no shape" is a normal state. I add a `getRepresentacion() == null` guard ahead of the existing id check so both cases return null. An id that is set but does not resolve should still throw, so I leave that path alone and trim the javadoc to say only that.

The type setter has a separate problem. `setTipoEquipoSoloFrio` stores a known name as the enum, or falls back to user-defined text. Nothing clears `TipoDefUsuario` when a known name arrives. Because `getTipoEquipoSoloFrio` checks `isValidTipoDefUsuario()` first, earlier free text wins over the newer enum. Changing the getter's priority would hurt the case where the text is the real value. Instead, the setter should reset `setTipoDefUsuario(null)` at the start, and the free-text branch then sets it again. In the getter, I return null when `getTipoEquipoUnitarioFrio()` is null. That way an unset type reads as absent, and the code probably no longer falls through to calling a method on a null enum.

`CCFiltro`, `CCMotorElectrico`, `CCMedidorFlujo`, `CCGeneradorElectrico` and `CCDispositivoConmutacion` follow the same pattern and get the same treatment. Any other wrappers built this way still need a look. Tests should cover four things: a type with no Representacion returns null, and an unknown form id still throws. Setting free text and then a known name returns the known name. A fresh type returns null from the getter.